The adapter module base class exposes its hooks under one-letter names, so subclasses such as the day adapter override opaque methods like c, d, i and k. Readers cannot tell item identity from content equality, binding or view creation without checking the base class. Descriptive, DiffUtil-style names are wanted so each module explains itself.

Today DayAdapter overrides four hooks. c compares whole DayItems, so a selection or format flag change counts as new content. d matches items by date alone. i binds selection and related state onto the DayView. k wraps a fresh DayView in a BindingViewHolder. The logic is fine; only the names are the problem. Kotlin overrides must match the base signature, so adding comments or aliases in one subclass won't help. The base class hooks need renaming, and every module has to move in the same pass or the build breaks. That includes the attach hook l and the item-type accessor g used elsewhere, which probably becomes a property.

I'll keep every body unchanged here. Identity still comes from date and content from full equality. KDoc that mentions the old letters, like the "decided in c()" note in the questions adapter, needs updating too, and any remaining callers in the base class still need a look. A test should show that the diff behaviour holds: the same date with a changed isSelected is reported as a content change, not a remove plus insert. A different date is a different item.